The font gateways and other loaders declare their streams with opaque types from `jy`, such as `n_2` and `s_2`, and call operators with unclear names like `R`, `X`, `w0` and `e0`. This makes the code hard to read and maintain. The types and calls should use the standard RxJava names, and behavior must not change.

`AssetsGatewayImpl.fetchFontFromAsset` returns an `n_2<FontObject>` built with `n_2.R { createFontObject(...) }`. The comment there says font creation runs inside the returned stream, so `R` behaves like a deferred callable factory. In `FontCacheGatewayImpl`, `n_2.X(...)` takes an already computed value, which matches `just`. In `FontServiceGatewayImpl`, `w0` and `e0` are called with a scheduler, which matches `subscribeOn` and `observeOn`. In `ArticleShowLoader`, `n_2.g` combines several sources, which matches `combineLatest`. I am mapping each opaque call to its RxJava name. `R` must become `fromCallable` and not `just`, or asset font creation would run eagerly when `requestFont` is called.

The `FetchFont` interface changes its return type, so `AssetsGatewayImpl.requestFont` and every other implementer and caller must switch to `Observable` in the same change. Any remaining `jy` imports elsewhere still need a look. A test should check that `requestFont` on the asset gateway does not create the font until the stream is subscribed, and that it emits the created `FontObject`.